AnalyticsTracker still calls the old analytics client API. It obtains its client through AnalyticsSdk and calls create, attach, setName and track. The rest of the app, including EventTracker, is being moved onto the LoggerCache-based TrackerClient. AnalyticsTracker needs to set up, identify users and log events through that same client. Otherwise it no longer matches the library the project builds against, and its events and user ids diverge from other callers.

The constructor currently gets a tracker from AnalyticsSdk.forKey(...).create(...), calls attach(application) and flips AnalyticsSdk.getSettings().enabled. The event-name setter calls tracker.setName, and the tracking method calls client.track with a JSONObject built from the map. EventTracker already calls initialize(...) and registerApplication, and is moving from TrackerFactory to LoggerCache.get(...) and LoggerCache.getDefault().read = true. So I'll mirror that sequence here: initialize in place of create, registerApplication in place of attach, the read flag in place of enabled, setUserId in place of setName, and logEvent in place of track.

I could route through a local wrapper that keeps the old method names. That would still leave two setup paths side by side, so I'll take the direct calls that EventTracker uses. The field type becomes the TrackerClient from core, so I need to import core.TrackerClient. I also need to check how LoggerCache resolves in this file, since EventTracker imports it from o. The existing null checks before setUserId and logEvent stay, and the reflection step and the surrounding try in the constructor are untouched. A test should confirm three things with a mocked client: construction reaches initialize and registerApplication, the setter passes the string to setUserId only when the tracker is non-null, and the tracking method sends the event name and the map's contents to logEvent.